The update code relies on two small in-house helpers. One closes a stream or installer session after a failure, keeping the original exception. The other turns digest bytes into hex. The project already ships the Kotlin standard library, which does both jobs, so these helpers are duplicated plumbing we have to maintain. Please drop them from the update flow and use the standard library instead. Behaviour must not change: downloaded APK hashes and signer hashes must still come out as plain lowercase hex with no separators, and still compare exactly against the manifest and the installed package.

Today `UpdateManager` wraps each stream and the installer session in a try/catch. On failure it calls `Closer.closeSuppressed(resource, t)` and rethrows, and on success it calls `close()` directly. For hashing, it passes the raw digest bytes to `HexEncoder.encode` with an empty separator, two nulls, a `ByteFormatter` and a trailing 30. The result is compared as a string to `manifest.sha256`, and collected into sets for the signer comparison. `ByteFormatter` currently writes two lowercase digits into a `StringBuilder` from a lookup table. I can't tell what the trailing 30 means or what the `ByteFormatter` flags do. The constructor ignores its argument.

The need is only consolidation. The file already imports `CollectionsKt` and `MapsKt`, so the Kotlin stdlib is on the classpath. `CloseableKt.closeFinally(closeable, cause)` has the same contract as the close-with-suppressed pattern. It closes the resource and, if closing throws while a cause is pending, attaches that failure as suppressed. `ArraysKt.joinToString` over a `byte[]` with a transform function replaces the hex encoder. I'll call the Java-facing overload with an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the formatter as the transform. For that, `ByteFormatter` has to become a `Function1<Byte, CharSequence>` whose `invoke` returns `String.format("%02x", value)`. I'll keep the constructor argument so call sites using 0 and 6 still compile. I'm not inventing a new hex utility, because the goal is fewer in-house pieces.

Negative bytes are the edge case I care most about. Java's formatter treats a negative `Byte` under `%x` as unsigned within 8 bits, so -1 should give "ff" and not a sign-extended string. That keeps the output identical to the old nibble lookup. The limit must stay -1. Any positive limit below 32 would cut the SHA-256 string and append "...", and every manifest comparison would then fail. The installer session also has to work with `closeFinally`. It probably implements `Closeable`, but I'll check that while compiling.

Other things to change: `Closer` and `HexEncoder` probably have no callers left after this. I need to search the project before deleting them. Any other user of `ByteFormatter.append` also needs a look, since that method goes away. The `Set` comparison of signer hashes stays as it is.

A test should pin down the hex output. Feed known byte arrays, including 0x00, 0x0f, 0x7f, 0x80 and 0xff, and expect exactly "000f7f80ff". A full SHA-256 of a fixed input should match its known lowercase hex digest at 64 characters with no separators. For closing, a test where both the body and `close()` throw should find the body's exception rethrown with the close failure as suppressed. A clean run should close the resource exactly once.